The credit endpoint wrappers in app.credito.viewmodel do not build against the current CreditoViewModel. They import the old app.connectivity.repository call classes and app.model2 models and go through repository.execute. They should call the view model's ApiRepository directly, so the view model can delegate its credit requests to them.

Today postConsultarTarjetaPagoExCoroutine wraps the body in a PostCreditoConsultarTarjetaPagoExFunction and passes it to repository.execute. It declares a StateConsultaTarjetasCredito return type and imports CardNumberModel from app.model2. None of that lines up with com.melvirel.sears.ui.credito.viewModels.CreditoViewModel. That class exposes apiRepository and a token helper. Since the helper is private and named token(), it has to become an internal authToken() so the extension functions can reach it.

I will call apiRepository.postCreditoConsultarTarjetaPagoEx(body, authToken()) directly. The explicit state type goes, so the function takes whatever the repository returns. I import ModelCardNumber under the alias CardNumberModel, so the parameter type keeps its familiar name. The token is still read on every call.

The sibling wrappers get the same treatment. CreditoViewModel then imports them and calls them from dataAccess in place of the inlined repository calls. A test should check that the body and a Bearer token built from the current access_token both reach postCreditoConsultarTarjetaPagoEx.